Pressing Enter (or D-pad center) in the login password field signs the user in straight away, skipping the terms-of-service check that the login button enforces. On the other side, when a user accepts the terms after being prompted, either for email login or for Google sign-in, nothing else happens: the dialog closes and they have to start sign-in again. The keyboard path should ask for any terms still pending, just like the button. Accepting the terms should carry on with the sign-in the user already began.

In LogInFragment the key listener on the password field treats KEYCODE_ENTER and KEYCODE_DPAD_CENTER alike. After validateFields() passes it calls doLogin() directly, and its own comment admits this skips the policy check the button goes through. The keyboard route should go through checkPolicy() instead, like the button. I'd rather not copy the policy logic into the key handler. Then any later change to that check lands on both paths at once.

The second gap is in the terms dialogs. The accept handlers set "tosaccepted" to true and dismiss the dialog, and nothing resumes. For the email flow, the accept handler should call doLogin() when "privacypolicyaccepted" is also true. If the privacy policy is still open, that other dialog is presumably what finishes the sign-in, and I need to check that its handler does so. The Google flow's terms dialog should call loginListener.onSuccess() under the same condition. It has to guard against a null loginListener, because the fragment can exist without one.

The tests go in AccountJobsTest. Each clears "tosaccepted", starts sign-in, and then accepts the latest dialog through a small helper. The helper checks the dialog title reads "Terms of service", clicks btn_accept and idles. For Enter, I dispatch an ACTION_DOWN KEYCODE_ENTER event on the password field. Before the terms are accepted, no activity should start. After accepting, main should start for that email. For Google, I add a second round to the existing test: after receiving the chooser result with terms unaccepted, accepting the terms should start main.